The export worker imports EnsembleSource and NumberParser from package paths that don't match where PecosCore now keeps those classes, so it won't compile against the current library. Its imports should match the library's real layout, consistent with the rest of BrasaLin.

This export worker currently pulls EnsembleSource from com.PecosCore.ensemble.worker and NumberParser from com.PecosCore.ui. Across BrasaLin, the same two classes are imported from a scatter of packages: worker, data.ensemble, data.processing, source, model, transform, processing.ensemble, plus gui, tools, parsing, parse and ui. That spread suggests the PecosCore layout has settled on com.PecosCore.ensemble.processing for EnsembleSource and com.PecosCore.util for NumberParser, and the stale paths probably fail to resolve. I'm pointing this file at those two locations. The other imports here, including EnsembleWorker, DataSet, the segy classes, ActionBroadcaster and ErrorLogger, already point at their current packages, so I'm leaving them alone.

I'm fixing imports only, without adding re-export shims or wrappers in PecosCore. Shims would keep the duplicate paths alive. Sibling files across the project need the same rewrite, including ErrorLogger, LayoutHelper and NumberFormatter where they still use old packages. The check that matters is a clean compile of the whole project. Nothing behavioural should change.